When the switch-to-delivery flow is opened as a popup, the delivery address screen loses that popup context and behaves as a normal full screen. The address step should carry the popup mode forward from the current screen, so the flow stays consistent throughout.

Right now selectDeliveryAddress uses the convenience startActivity overload that takes an activity class, one extra key and a value. It passes only "RepeatPrescriptionUpdateRequest", so whatever "isPopup" flag the current activity was launched with is dropped. CollectionToDeliveryAddressesActivity then probably defaults to non-popup presentation. The comment already points out that the request key is shared with the timeslot and summary screens, and the popup state has to stay in step across them too.

That overload can't carry a second extra, so I'll build the intent with activity.newIntent, chain putExtra for both the request and "isPopup", and hand it to startActivity. The flag is read from activity.intent.getBooleanExtra("isPopup", false), so when the caller never set it, the default stays false and nothing changes. The timeslot and summary navigations probably need the same forwarding, so I still need to check them. A test should launch with isPopup true and with it absent, and assert that the started intent holds both the request and the matching boolean.